After a successful measurement upload, closing the Bluetooth link never clears the data on the device. The upload handler records the same state for success as for failure, so disconnecting treats both alike and drops the link at once. A successful upload should be recorded as "uploaded" so the clear-data step runs before disconnecting. The device then does not keep results that were already sent.

The upload result handler sets SendServer to −1 when response.isSuccess() is true, and the field comment says −1 means "finished or failed". BTDisConnect only sends the command logged as "ClearData" and disconnects 800 ms later when the state is 1. Every other state disconnects at once. State 1 is described as "sleep upload done", so only a sleep upload ever reaches the clear path. A normal successful upload falls into the immediate-disconnect branch and the device keeps its data. I will have the success branch store state 1 through a named constant, SERVER_UPLOADED, instead of −1. That needs no new state and no change to BTDisConnect's checks. I will make sure the constant's value is 1, because BTDisConnect compares against that state. I will also reword the field comment, the BTDisConnect doc and the handler comment so that 1 means any successful upload and −1 means failure.

The failure path should stay at −1. The handler's else branch still needs a look to confirm it sets that. A sleep upload started in OnClickAddExeTaskSuccess can still move the state on, probably to 2 while it runs, and BTDisConnect already waits on that. A test should check two things. A successful upload followed by BTDisConnect sends the ClearData command and disconnects after the delay. A failed upload disconnects immediately.